In OverscrollNestedScrollNode, maxOverscroll converts the node's density field to whole pixels by going through the layout node's density with an unclear roundToPx call. The conversion should use the node's own density directly and treat the value as a Dp, so the overscroll limit is computed clearly and correctly.

Right now maxOverscroll calls requireLayoutNode on the node and reads its density, then passes the node's `density` field straight into roundToPx. The comment says the field is meant to be rounded to whole pixels with the node's density, so the field is really a dp amount. Passing a bare number to roundToPx is unclear and may not even convert dp to pixels the way it should. Modifier nodes can already reach the current density through requireDensity, so I go through the layout node only to get a value the node can fetch for itself.

I'll wrap the field in Dp and call roundToPx inside with(requireDensity()). That makes the unit explicit and keeps the rounding to whole pixels. I'm adding the Dp and requireDensity imports. Velocity and coroutine launch are also being imported, probably for performOverscroll, which needs its own look. As with the old lookup, requireDensity should only be called while the node is attached. A test should check that maxOverscroll equals the field converted from dp and rounded at a given density, for example at density 2 and 3.